The terminal queries that list a diner's orders for today should only include diners whose registration is currently valid. Right now they behave wrongly for diners with an open-ended registration, meaning an empty or zero end date. Such a diner is accepted even when their start date is still in the future, so meals can be listed or served before their registration begins. The start date must always apply, and the end date should be checked only when one is actually set.

Both queries in TerminalBaseDao that load today's orders for a vydejna and stravnik, one of them also limited to the current serving window, filter diners with `curdate() >= tstravnici.platnostod and (curdate() <= tstravnici.platnostdo) or platnostdo = '00-00-00' or platnostdo is null`. Because AND binds tighter than OR, the start-date check is grouped only with the end-date check. A null or zero `platnostdo` therefore satisfies the whole group on its own, and `platnostod` is never looked at for open-ended registrations. The intended logic is "started, and either not yet ended or with no end date".

The smallest fix is to move the closing parenthesis so that the three end-date alternatives form one OR group, ANDed with the start check. I'd rather do that than rewrite it with something like `IFNULL(platnostdo, ...)` or a far-future sentinel. It keeps the existing `'00-00-00'` handling exactly as it is, changes nothing else, and matches the correction being made to the same condition in TerminalBase's order query, which uses the DATE_ADD offset date. The `tobjednavky.stravnik_id = tstravnici.stravnik_id` join condition already sits outside the group and stays there. Other copies of this condition elsewhere probably deserve a search too.

One edge case changes. If `platnostod` itself is null, the comparison yields null and the row is now excluded, where before a null end date let it through. Whether such rows exist needs a look. A test should cover four diners with an order today. The first has a future `platnostod` and null `platnostdo` and must return nothing. The second has a past `platnostod` and null or zero `platnostdo` and must return the order. The third has a `platnostdo` in the past and is excluded. The fourth has today within both bounds and is included. The same cases apply to both queries.